Tapping "黑白照片上色" (colorize black-and-white photo) or "照片模糊恢复" (restore blurry photo) on the tools page opens the shared create screen with the same type, 7. Neither tool runs its own processing. Each menu entry should start its own task type so users get the result the entry promises.

In the click handler, both the colorize entry and the blur-repair entry call PicCommonCreateActivity.buildBundle with 7 as the second argument. Only the title, example images and description differ. That argument probably picks which processing task the create and crop flow runs later, so both entries end up on the same backend task. I want colorize to pass 2 and blur repair to pass 1. Those seem to be the values the downstream flow expects for these two tasks, but I still need to check how PicCommonCreateActivity and the crop activity read them. I'm keeping the plain integer literals because the surrounding entries use literals too, and swapping in named constants here would be a larger change than this fix needs.

Other code may also assume 7 for these screens, such as analytics or result handling. That needs a look. The MobclickAgent event names are not touched. A companion test opens the crop screen with type 1. It submits a 5000×1000 image and expects the latest toast to read "请上传正常的图片（图片最大边必须小于5000像素）", with no undelivered Rx errors. It would also help to pin down that each menu entry starts the create activity with the right type in its bundle.